Subclasses of the API callback base classes give the two overridden hooks, one for the raw response and one for a successful result, many different names across screens. Each pair needs one consistent name everywhere, so the callbacks read alike and keep overriding the base methods.

In this fragment the SelfInfo callback overrides showError and saveSelfInfo. The list callback overrides showError and handleListResponse. Elsewhere the same pair shows up as handleApiResponse/handleListResponse, handleError/handleResponse, onRequestError/onResponseLoaded, handleError/handleSuccess, or an unclear overloaded pair both called a. The names are also misleading. The showError hook here only calls ResponseMessage.show(response), so it probably runs for any raw ApiResponse, not only on error. I am settling on onResponse for the ApiResponse hook and onSuccess2 for the typed-result hook. I keep the @Override annotations so the compiler flags any subclass that does not match the base signature.

The bodies stay as they are. The SelfInfo null checks before saveCurrentUser are unchanged, and so is the list handling. AbstractApiCallbacks and AbstractStreamingApiCallbacks must declare these names, and every subclass has to switch at the same time. That includes super calls such as super.onResponse in subclasses that chain to the base. After the rename, a compile across the whole project confirms it, and a test should check that both hooks still fire on success and error.